On the "my collect" screen, load-more paging breaks in two cases. With an empty collection it never says there is no more data. After a failed load the next attempt skips the page that failed. Both should end or retry paging correctly.

Right now onLoadMore checks for the end only with current == pages, and otherwise increments current and calls produceList. If the server reports zero pages for an empty collection, current starts above that count, so the equality never holds. Each pull then advances current and requests pages that don't exist. Because current is bumped before the request, an onError leaves it on the failed page, and the next pull jumps past that page entirely. I'm switching the check to current >= pages, which covers zero and any overshoot.

I'm keeping the early increment and undoing it in onError, not moving the increment into onSuccess, because produceList probably reads current to build the request. I only step back when current > 1, so a failed first-page refresh doesn't drop below page one. A test should check that an empty result ends paging immediately, and that a failed page N is requested again as N.